Parts of CandleLightActivity carry clutter that makes them harder to read. `color & ~0` is copied into a temporary `myColor` twice, even though masking with all bits set changes nothing. `getDrawable` gets an extra pair of parentheses around its argument. A mirrored bitmap is built into a throwaway local and then copied to `bmp`. The result of `adjustColor` is cast to `Drawable` before use. I want these spots simplified so the code says what it does, with the candle's appearance and behaviour left exactly as they are.

Right now the background branch computes `myColor = color & ~0` and passes it to `setBackgroundColor`. The flame branch does the same before calling `adjustColor`. Since `~0` has every bit set, the AND returns `color` unchanged. The temporary adds nothing and suggests a masking step that isn't really there. I'll pass `color` directly in both places.

The two `getDrawable((res_id))` calls lose their redundant parentheses. In the mirrored-candle path, `Bitmap.createBitmap(bmp1, ..., matrix, true)` writes into `rightBitmap`, which is then only assigned to `bmp`. I'll assign to `bmp` directly. The `(Drawable)` cast on `adjustColor(bmp, color)` goes because `setBackgroundDrawable` accepts it without one. That only compiles if `adjustColor` returns a `Drawable` or a subtype, so I'll check its declared return type before relying on it.

I'm deliberately not touching anything else. `setBackgroundDrawable` stays, the `(BitmapDrawable)` casts on `getDrawable` stay, and so does the pattern of reading preferences into `color`. Changing any of those could affect behaviour. This pass is purely about readability.

Nothing else in the file needs to change. `myColor` and `rightBitmap` are locals, so no other code refers to them. There's no edge case around the colour value. The AND with all ones is the identity for every int, including negative ARGB values with the alpha bit set.

A test would need to pin down that the layout background and the flame background drawable get the same stored colour as before. It should also check that the mirrored candle bitmap still comes out flipped horizontally. Realistically, a compile plus a quick manual look at the candle with a custom colour and a tilt in each direction is probably enough.